In the lever grip overlay, the sliding cursor and the signal-strength number under it do not line up horizontally with the frame and bar they belong to. The cursor should sit flush with the frame, and the number should be centred on the bar, so the gauge reads cleanly.

Right now the frame is drawn at frameLeft, but the cursor's x is worked out separately as left - FRAME_INSET. That ties the cursor's position to an inset assumption rather than to where the frame actually is. If frameLeft is ever computed differently, the two drift apart. The drawCenteredString call has the same kind of problem: it centres the number at left + (FRAME_W - 2 * FRAME_INSET) / 2. That derives the bar's width from the frame's dimensions, when the bar already has its own BAR_W. The vertical math for cursorTop looks fine, so I'm keeping it as it is.

The simplest fix is to reuse the values that already describe each piece. The cursor gets drawn at frameLeft, and the number gets centred at left + BAR_W / 2. I don't want to invent a new offset, because that would just be another copy that can drift. When I check it, I want to see the cursor flush with the frame at both ends of its travel and the number centred over the bar.